Two HTML sanitizing paths each carry their own tokenizer and token types. One is the authored-mode cleaner that strips scripts, filters links and handles remote images. The other is the fragment writer. Both model the same things: runs of text, tags with lower-case names and attributes, and a lone '<' that starts no tag. The copies have drifted apart in naming and may drift in behaviour, so a fix in one can miss the other. I want both paths to read HTML through one tokenizer and one set of token types, and the output of each to stay as it is today.

Today the cleaner loop in HtmlSanitizer takes an HtmlTokenizer from the cleaner and calls next() to get an HtmlToken. When a token equals StrayLessThanToken.INSTANCE it writes "&lt;". It casts a tag token to get a ParsedTag, and for skipped-content tags and style it calls readUntilClosing. HtmlFragments already reads through OffsetTracker.parseTag, but it has its own LessThanToken and reads ParsedTag.endTag. The two loops do the same work through different types. I could add an adapter so each loop keeps its own tokenizer. I think that keeps the duplication alive, so I am moving the cleaner onto OffsetTracker instead, since it already drives the fragment path.

The cleaner loop then calls parseTag(). A lone '<' becomes one shared singleton that both loops compare against, and both escape it as "&lt;". Tags come out as one tag type with name, closing, selfClosing and attributes. Skipped tags and style content use readUntilClosingTag. HtmlFragments switches from endTag to closing, and from offsetTracker.depth to offsetTracker.position for plaintext. HtmlCleaner has to build an OffsetTracker instead of the old tokenizer. Once nothing references the old token and tag classes, they can go.

I need to check a few edge cases. The sanitizer casts tag.attributes to ArrayList. The shared tag type also has a constructor that takes the attributes as raw text, for TypedHelper.tokenize. So only OffsetTracker-built tags may reach this loop, and OffsetTracker must hand back an ArrayList of name/value pairs. readUntilClosingTag still needs a look: it must match the old readUntilClosing on a missing closing tag and on case, because script skipping depends on it. The style path appends "</style>" itself, so the return value must leave out the closing tag. Since the cleaner only skips content for opening tags that are not self-closing, selfClosing has to come through correctly.

The UrlPolicy calls change as well: isAllowedLink becomes isAllowed, and the remote-image check becomes isInternal with true. That name suggests a different meaning, so I still need to confirm it accepts exactly the remote sources the old image check did. Otherwise images will appear or vanish. Tests should cover these cases. A lone '<' comes out as "&lt;" in both paths. Script and iframe content is dropped up to the closing tag, and a self-closing one drops nothing after it. Style text is copied and then closed. An img with a remote source gains src only when loadRemoteImages is on and no src exists. Links that pass or fail the policy are treated as before. Token equality and toString also need checks.